StarlineMarketsCallback and several other response and click listeners copy their own field into a local variable before using it. Examples are an `activityContext` for `this.activity`, or `activity` for `this.starlineActivity`. This adds noise and makes the handlers harder to read. A few unused leftovers also remain, such as an unused RecyclerView import and an unused base-URL local. The handlers should read their fields directly, and behaviour should stay exactly as it is.

In onResponse, StarlineMarketsCallback assigns `this.activity` to a local `activityContext` and then uses that local for everything. It dismisses the loading dialog, builds the StarlineMarketsAdapter, sets a one-column GridLayoutManager and the adapter on the recyclerView, and dismisses the dialog again in the JSONException catch. The local is only an alias of the field, and the field is not reassigned inside the method, so it adds nothing. I'll refer to `activity` directly. The RecyclerView import is unused, so it goes too.

The order of the calls stays the same. The dialog is still dismissed before parsing. The list is still left untouched when `data` or a `name` is missing. The second dismiss in the catch stays. The same alias cleanup applies to the other listeners: the timings response listener, the single panna bulk click handler, the market click listener and the withdraw content listener. There I also drop the dead `AppHelper.BASE_URL` locals, which were assigned and never read. I considered also cleaning up the redundant second dismiss, but that would change behaviour, so I leave it. Since no behaviour changes, existing tests should pass as they are. A quick check should confirm that a malformed response still closes the dialog and leaves the list unset.